Two WhatsApp reminder notifications end up opening the same screen. One is the new-files notification and the other is the added-size notification. When the size notification is posted after the file notification, tapping the file notification follows the size deep link. Each notification should keep its own click target, so that the deep links and click tracking stay correct.

Both show_new_Notification and show_new_Notification_Total_Data build a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Their intents share action and category and differ only in extras. Android treats them as the same PendingIntent because extras are not part of that match. Whichever call comes later overwrites the extras, so "click_value" becomes DL_whatsappSize_launch for both notifications. The comment above the first call even describes this overwrite as if it were intended.

The lightest fix is a distinct request code: 10 for the total-size notification, with 0 kept for the file one. I could instead change the action or add distinguishing intent data. That would touch the intent contents, which the target activity probably inspects, so the request code is the better choice. I also rewrite the comment so it says the request code is what keeps the two apart. Other getActivity calls in the project may also use 0 with matching intents, and those still need a look. A test should post both notifications, then read each notification's contentIntent through its saved intent and check that its click_value is its own deep link.